When the JWT token calls fail, the confirmation and error dialogs show the wrong text in the wrong places. The title, code and error message get mixed up, so users see a code where a heading belongs, or a title where the message should be. Every field in both outcomes should reach its intended slot. This matters because users and support read these dialogs, along with the correlation ID, to understand and report the failure.

In both token-fetching paths of JWTTokenRepositoryImpl, the error branches build `Outcome.Confirmation` and `Outcome.Dialog2` with positional arguments. In `Confirmation`, `title` is passed third, right after the raw HTTP code and the resolved code, then `status` and `errorMessage`. In `Dialog2`, the resolved code comes first and `title` second. Nearly all of these are plain strings, so the compiler accepts any order. My reading is that the order expected by the Outcome declarations differs: `title` belongs after `errorMessage` in `Confirmation`, and ahead of the code in `Dialog2`. I still need to confirm that against the declarations before relying on it. NextBestActionRepositoryImpl is being reordered in the same way, with `status` moving to the end, which points to a shared mismatch and not a local slip.

The fix is to reorder the arguments at all four call sites, since the same blocks appear in both methods. The other values keep their order: the code fallback, `cause`, `errorMessage`, `correlationId` and the request path-and-method string. The fallback where an empty or null body code becomes `apiResponse.code().toString()` stays as it is. Named arguments would protect these calls from the next change in order. For now I'm keeping to positional arguments to match the other repositories being changed in the same way.

A test should send an error response with distinct values for code, title, status, cause and message, then check that each ends up in the right property of both outcome types. It should also cover the empty-code case, where the HTTP status fills in.